The voice button on the home screen does nothing: tapping it ought to open the speech dialog, so that a spoken reminder is recognised, parsed and saved to the list. Right now voice input of reminders is unreachable from the main screen.

Right now startVoice in MainActivity has an empty body, even though its doc comment already says the speech dialog should be opened with a new MainVoiceRecognitionCallback(this) as its listener. So the button is wired up but nothing happens. The fix is to construct a BaiduASRDigitalDialog with the activity and that callback and show it. It is a one-liner plus the import. I'm creating a fresh callback on each tap rather than keeping a shared field, which avoids stale state between sessions. The View argument isn't needed.

The dialog test drives the whole path: tap the voice button, get a spoken reminder, check it is saved and listed. It now resets app state before each test using AlarmRingTest's freshApp. The parser test's saved() helper skips clocks whose getViewType() is 0, presumably day headers, and takes the last real reminder.